Across the publishing activities and adapters, callback and method parameters carry placeholder names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handlers harder to read and review. They should be renamed to the conventional Android names (v, params, position, parent and so on) without changing any behaviour.

In ShangpucuzuActivity, check(View arg0) validates the form fields one at a time and passes arg0 on to dooSave. The anonymous OnClickListener for the "发布须知" button also takes arg0, and the Mytask AsyncTask's doInBackground(Object... arg0) ignores its argument and calls uploadpic(). Nothing is wrong functionally. The names are just opaque. The same pattern repeats in the sibling publish activities, the pager adapters and listeners, and LineAdapter, so I want one consistent naming convention everywhere: v for views, params for AsyncTask varargs, position for adapter indices, and state/position/positionOffset/positionOffsetPixels for page-change callbacks.

This is a rename of locals only. Parameter names are not part of the override signature, so it has no effect on overriding or on callers. I only have to update the references inside each body, for example dooSave(v) here and the isViewFromObject comparison elsewhere. I also have to make sure a new name never shadows a field or an outer variable that the body uses. check(View) is probably bound through XML onClick, and that binding depends on the method name and parameter type, both of which stay the same. No test is needed beyond confirming that the project compiles and that the publish flow behaves as it did before.